HomeFragment has two naming and cast problems. The sticky-event removal casts to HomeParamsEvent for no reason. The method run after a successful render is named as if it registers a listener, when it actually fetches and forwards a pending sticky event. These should read clearly, with no change in behaviour.

When a HomeParamsEvent arrives through the bus, HomeFragment removes the sticky copy and then calls fireHomeParams. The removal casts to HomeParamsEvent first, but removeStickyEvent accepts the object as it is, so that cast adds nothing. The cast is still needed on the fireHomeParams call. After a successful render, onRenderSuccess calls registerHomeParamsEvent. That method registers nothing: it looks up the sticky HomeParamsEvent and, if one exists, removes it and forwards it. The name misleads anyone reading onRenderSuccess, so I'll rename it to fireStickyHomeParams and update its one caller.

I'm keeping the method and its doc comment. The comment explains why the forwarding waits for a render, and that ordering must stay. Nothing in behaviour should change. A check worth having: a sticky HomeParamsEvent posted before render is forwarded once after onRenderSuccess and is no longer sticky afterwards.